When a user changes filters quickly in the filters tool, previews from several filter applications can run at the same time against the one shared GPUImage. An outdated filter can then overwrite the current filtered image, or its preview can be posted after a newer one. The preview should always reflect the most recently chosen filter, and cancelled work should never reach the screen.

Right now the filter-apply coroutine on Dispatchers.Default calls gpuImage.setFilter(filter), reads bitmapWithFilterApplied into currentFilteredImage, blends via blendPreview(alpha), and posts the result with postValue. There is a filterJob field, so earlier jobs are probably cancelled when a new filter is picked. But cancellation is cooperative and none of these calls is a suspension point, so a cancelled job keeps running to the end. Two jobs can interleave on the shared gpuImage: one sets its filter, the other sets its own, and the first reads the wrong bitmap. A stale job can also assign currentFilteredImage or post after the newer job has.

I'll add a Mutex to the view model and put the whole setFilter, read, blend and post sequence under withLock, so only one job touches gpuImage and the shared state at a time. I'll call ensureActive() after the expensive bitmap read, before assigning currentFilteredImage, and again after blending, before posting. A cancelled job then throws instead of publishing. I prefer a Mutex to synchronized because waiting jobs suspend instead of blocking Default threads, and withLock still releases the lock on cancellation. A test should fire several filter selections in a row and check that the last posted preview and currentFilteredImage come from the final filter.